The face-detection test still assumes the native library cannot load in the test JVM. It checks only that initialisation fails, that nothing is loaded, and that a frame produces no result. Now that a native library is available to tests, that test proves nothing about detection. I want it to exercise the real path instead. Initialising from a missing model folder should fail, and initialising from an existing one should succeed. A synthetic front-camera frame, turned and mirrored for the screen, should then come back as one face with the correct box, centre point and scale, with the library released afterwards.

Today `withoutItsNativeLibraryInitFailsAndAFrameGivesNoResult` pins down the absence of a library. `JFace.helper.initWithModelPath` returns 0, `JFace.isSoLoaded()` is false, and the listener reports failure code 0. An all-zero 640 x 480 NV21 frame sent through `FaceDetector.detect` completes one executor task and yields an empty result list. That was the right contract when nothing could load. With a native library built for tests, every one of those assertions now passes or fails for the wrong reason, and the geometry of a detection is never checked.

I'll replace it with a test that drives the loaded library end to end. Initialisation is asynchronous through `JFace.InitializeListener`, so I want a small helper that calls `FaceDetector.Companion.initWithModelPath` and waits on a latch with a 10-second bound. It should return a boolean for success rather than capturing a failure code, because the code value isn't what I care about. The two cases I want are a path under a fresh temp directory that doesn't exist, which must fail, and the temp directory itself, which must succeed. Creating the folder with `Files.createTempDirectory` keeps the test independent of `/tmp/facetrace` existing on the machine.

The frame needs something detectable. I fill luma with 16 and chroma with 128, which gives a dark, neutral background. Then I paint a 235 block at x 200–299 and y 100–219. I pass rotation 270 and mirror 1, as a front camera would, so the expected box lands on a 480 x 640 screen. Turning 270 degrees clockwise sends x to 640 minus x and makes y the new x. That puts the block at x 100–219 and y 340–439. Mirroring across 480 then moves it to x 260–379. So the box is x 260, y 340, width 120, height 100, with centre (320, 390). The scale I expect is 0.25, and I'll assert the exact value. Getting all four numbers right depends on the order of rotation and mirroring, which is exactly what I want the test to lock in.

After shutting down and awaiting the detector's executor, I check several things. There should be one result, `faceImage` should be the very array passed in (`assertSame`), and `faceNumber` should be 1. The first `FaceInfo` should carry the box, point and scale above. Comparing the four box fields as one list keeps a failure message readable. Before the assertions I call `JFace.helper.releaseIfLoaded()`, so the native state is freed even if a later check fails partway. That doesn't cover an earlier failure, but it keeps the library from lingering between tests.

One subtlety matters for where this test lives. A JNI library binds to the class loader that loads it first. If a Robolectric-sandboxed test loaded it, this one couldn't use it, and the reverse also holds. So this stays a plain JUnit test on the JVM's own loader, and I'll say so in the class comment. It probably means no Robolectric test in the same run should touch `JFace` natively, which is worth a look across the module.

The imports follow from this: `File`, `Files`, `Arrays`, `AtomicBoolean` in place of `AtomicInteger`, and `assertSame`. The parser tests above are unchanged.